The fragments get their shared app-level object through an accessor called `getFrom()`. The name does not say what it returns, so calls like `new VipCfg(getFrom(), getFrom().getUid())` are hard to read. We want the accessor to have a clear name, `getAppManager()`, used the same way in every fragment. Screen behaviour must not change.

This week view fragment uses `getFrom()` in two places. Once it builds a `UserInfoCfg` to read the registration time, which becomes a local date in the device's zone. Once it builds a `VipCfg` to read the VIP level that chooses the page content. In both places the object passed in is also asked for `getUid()`. The code only uses it as a context-like manager plus a uid source, and "from" says none of that. I am renaming the accessor instead of adding a second alias because keeping two names for one object would leave the confusion in place.

The rename has to reach every caller. The same swap applies in the weeks analysis fragment, `MineFragment3` and `StoreTabFragmentV2`. The declaration itself, probably in a shared base class, still needs a look. Other files that change too should get the same treatment, and a project-wide search should find no `getFrom()` left. The arguments stay the same, so the registration-week cutoff and the VIP check should behave as before, provided the renamed accessor returns the same object. A test should confirm the page lists stay the same for a given registration time and VIP level.